The settings code, and the screens and view models around it, push values into LiveData and read them back through single-letter calls such as `j(...)`, `d()` and `e(...)`. Fragment lookups use `y(...)`. Nobody can tell at a glance that these publish, read or observe a value, which makes the settings switches hard to follow and easy to get wrong. I want every such call site to use the standard, readable LiveData and FragmentManager API names. Behaviour should stay exactly the same.

In SettingCheckListener each switch branch compares the stored setting with the new state, persists it, and then pushes the state into the matching view model field: rotation, remoteTest, divided or vibration. In the rotation and divided branches it also pushes a string resource id such as 2131951878 or 2131951726 into a status LiveData. All of those pushes go through `j(...)`, a name that reveals nothing. I am reading `j` as the synchronous main-thread setter, so `setValue` is its readable equivalent. That fits, because these listeners run from UI callbacks. I should not substitute `postValue`. It would defer delivery and could reorder the status message relative to the logging that follows in the same branch.

The same opaque names appear in SettingClickListener, SettingFragment, SettingViewModel, the task and consumer classes, the dialog fragments and the coin click listeners. I am renaming them together. The mapping is `j` to `setValue`, `d` to `getValue`, `e` to `observe` and `y` to `findFragmentByTag`, so no call site is left on the old names. The conditions, preference keys and resource ids stay as they are. One case needs care: the null check on `soundsOff.getValue()` must keep treating a not-yet-emitted value as "no change". A test should pin this down. It should toggle each switch and assert that the LiveData value and the status message id match what is observed today, and that a switch already in the requested state publishes nothing.